The cloud sync test for the card holder only shows that a card's name survives a round trip. A card is saved with no picture, pushed up by the pull to refresh, the local card database is created anew, and a second refresh brings the card back. Nothing checks the card's image, yet users scan business cards with the camera, and the picture is what they care about most. The test should save a card the way the camera does, with a JPEG picture, and then confirm that the picture comes back after the restore along with the name.

Today the test's saveCard helper builds a name Bundle and calls ContactVCardBuilder.saveContact with null in the image slot, under the "Clients" group. After the database is recreated and the second refresh finishes, the test checks only that the holder's list has one entry and that its display_name reads "Ann Lee". A sync that dropped or mangled the picture would still pass. That is the gap I want to close, since a restored card without its image is a real loss for the user.

I'll give saveCard a byte array parameter and pass it straight through as the second argument of saveContact, where null goes now. I think that argument is the image, because the camera path probably passes the encoded photo there, but I still need to confirm that in ContactVCardBuilder. I'd rather send real JPEG bytes than fake ones so the test follows the camera's path. I'll make an 8 by 5 ARGB_8888 bitmap, fill it with blue, and compress it to JPEG at quality 90 into a ByteArrayOutputStream. Small, unequal dimensions make the check below mean something: a width of 8 can't come from a default or placeholder image by accident.

For the check after restore, I'll query the content resolver at ContactsUriProvider.getPhotosUri(app) for the "value" column, with contact_id set to the restored row's id, which I take from the list adapter's getItemId(0). Using the id of the restored row matters. The old id is gone once the database is recreated, so the photo has to be linked to the new contact row, not simply present somewhere. I'll assert that the cursor has a first row, decode the blob with BitmapFactory, close the cursor, and check that the width is 8. A width check proves the bytes are a decodable image of the right shape without relying on exact JPEG bytes, which could be re-encoded along the way.

I'll only compare dimensions, not pixel colours, because JPEG is lossy and Robolectric's bitmap handling may not keep exact colours. The blue fill mostly makes the bitmap a real drawn image. If the photo table or "value" column isn't what ContactsUriProvider exposes, the query will fail loudly, so I need to check the column name against the photos table definition. The Color, Bitmap, BitmapFactory and ByteArrayOutputStream imports are needed.

No production code changes here. The change only pins down whether the existing sync already carries pictures. If it doesn't, this test will expose it. I'll also add a note to the class doc comment that the card comes back with its picture.